The GUI tests each carry their own private copies of two helpers: one waits for a window of a given type to show, the other walks a component tree to collect or count components of a type. These should live in one shared place so new tests stop re-copying them.

The shared fixture, WorkbenchFixture, already gives tests poll, find, onEventThread and perform. PrintActionTest has its own private showing(Class) that polls Window.getWindows() for a showing window of the type. It also has buttons(), which recursively collects ClcIconButton instances. PreferencesDialogTest inlines the same window poll inside open(), and it has a count() that walks the tree. I'll move a generic showing into the fixture, built on poll the way the existing copy is. Next to find, which returns only the first match, I'll add a generic all(component, type) that returns a list. A list covers counting through size(), so I don't need a separate count helper.

Both tests then drop their private helpers and the unused java.awt imports. PreferencesDialogTest also gains an assertNotNull in open(), because showing returns null if no window appears before the poll gives up. all includes the root component itself and recurses only into Containers, as the old walkers did. The existing tests exercise both new helpers, and that is enough to cover the fixture.